The game score report object in the QZone JS bridge dispatcher stores its unit in a field named `uint`, which reads like a typo for "unit". The query parameter is already called "unit". Callers should read the value under the correct name so the code is clear and consistent.

Today `msgReportFromGame` has a public `gameScore` and a public `String uint`. The "reportScore" branch of the dispatcher fills `uint` from the "unit" query parameter and stores the message in `mMsgFromGame`. The name looks like a slip for "unit", and it also suggests an unsigned integer when the field holds a string. I want to rename the field to `unit` so the field, the query key and its meaning all line up. Nothing in the parsing changes: the same parameter is read, and a missing one still yields null.

Because the field is public, anything that reads `mMsgFromGame.uint` elsewhere in the project has to move to `unit`. I still need to check for those readers, or the build will break. This is a pure rename, so a reportScore URI that carries score and unit should produce a message whose `unit` equals the parameter. A test should also confirm that `gameScore` still falls back to 0 when the score is missing.